TextTable's public getter getRowHeight is misleading. It returns the height of the whole table, meaning the row count times the font height, not the height of one row. A caller who uses it as a per-row height lays things out wrong. The internal flag that tracks whether cached measures need recomputing is named dR, which says nothing about its purpose. I want the getter and the field behind it named for what they hold, the whole table's height, and the staleness flag named so its meaning is plain. Behaviour should stay exactly as it is.

Right now measureOut computes cells.length * font.getHeight() and stores it in a short called rowHeight. The comment above that line already admits it is the full table height, giving 5 rows with a 12-pixel font as 60. getRowHeight lazily calls measureOut when the dR flag is true and returns that value. The setters for font (only when the reference changes), columnX, columnAlign and cells set dR, and measureOut clears it. setSelectedRow leaves it alone and says so in its comment. The naming is the only problem. The logic is fine, and rewriting the comment alone would leave the public name lying.

I'm going to rename the field to tableHeight and the getter to getTableHeight, and rename dR to measuresStale everywhere it appears: the field declaration with its initial true, each setter, measureOut, the getter, paint, and the comment in setSelectedRow. I could keep getRowHeight as a deprecated alias, but it would keep the misleading name around. A clean rename makes any caller fail at compile time, and that is useful here because every caller should check whether it really wanted a per-row height. The class itself has no other users of the getter. Callers elsewhere in the project still need a look and must switch to getTableHeight. Some may even be dividing by the row count because of the old name.

Nothing else changes. The computation, the short cast, the lazy recompute in both paint and the getter, and the rule that a font change counts only when the reference differs all stay the same. A test should pin down that getTableHeight returns the row count times the font height. It should show that the value updates after setCells or setFont with a different reference, and that setSelectedRow does not trigger re-measuring.